In GoodUtil, the two cart-total methods store the rounded result in a local named `f1`. The name says nothing about what the value holds, which makes the price code harder to read. The variable should get a descriptive name, and totals, logging and return values must stay exactly as they are.

Both total methods in GoodUtil end the same way. They take `totalPrice`, which the comment says is kept in hundredths, divide it by `100f`, and wrap it in a BigDecimal. They round with `setScale(2, BigDecimal.ROUND_HALF_UP)`, keep the double in `f1`, log it under the "购物车" tag, and return it cast to float. The local name `f1` is unclear. It reads like a float even though it is a double, and it hides the fact that this is the final rounded total. I'm renaming it to `roundedTotal` in both methods, so they stay consistent and the comment's example (about 5997 returned as 59.97) matches a meaningful name.

This is a pure rename, so nothing else in the file or project needs to change. I'm deliberately leaving the float division, the deprecated rounding constant and the log messages alone, so no behaviour shifts. Any test should only confirm that both methods return the same values as before, for example 59.97 for count 3 at "19.99".